The learn-home adapter's public methods are named confusingly, so this fragment's calls into it are hard to follow. The fragment's stopCarousels calls the adapter's onHostResume, and startCarousels calls onHostPause, which reads as if each does the opposite of its name. Entry calls such as setData, updateEntry and removeEntry use vocabulary that doesn't match the rest of the adapter API. I want the adapter's methods to say what they do: start and stop the carousels, replace the items, update one item, remove one item. The fragment should call them with unchanged behaviour, so the lifecycle wiring can be read without tracing into the adapter.

Today onResume calls the fragment's stopCarousels, which calls adapter.onHostResume, and startCarousels, invoked from onPause according to the existing comment, calls adapter.onHostPause. The behaviour is probably right, since resuming restarts the carousels and pausing stops them. The problem is that the fragment's method names are inverted relative to what they trigger, and the adapter's names are framed as host lifecycle events rather than actions. The list-data calls (setData after the main load, updateEntry after each per-type follow-up, removeEntry when a bean is missing) are named around "entry" and "data" rather than a consistent item vocabulary.

I'm renaming on the adapter side: onHostResume becomes startCarousels, onHostPause becomes stopCarousels, setData becomes replaceItems, updateEntry becomes updateItem, and removeEntry becomes removeItem. The adapter class itself, and any other callers of the old names, still need a look and must be updated in the same change. Renaming the fragment's own stopCarousels and startCarousels would be cleaner, but they are public and probably called from a host activity or pager. Touching them widens the change, so I leave them and rewrite the comment in onResume to explain the inversion in terms of the new adapter names. The fragment's private removeEntry helper keeps its name, because it only wraps the null check on adapter.

Nothing about the call sites changes otherwise. The null guards on adapter stay, and replaceItems is still called before the follow-up loads complete, as the existing comment says. A test should pin down three things: onResume results in the adapter's carousels running and onPause stops them; replaceItems receives the loaded list; and a missing bean for a type leads to removeItem, not updateItem.